The complaints screen's RecyclerView field is called mNotificatonsRecycleView. The name is misspelled and points to a notifications list, but the view actually shows complaints, which misleads anyone reading the fragment. Rename the field so it describes the complaints list. The screen's behaviour and its binding to R.id.Complaint_rc must stay exactly the same.

Today ComplaintFragment binds R.id.Complaint_rc into mNotificatonsRecycleView. The fragment uses that field to set the item animator, the pagination scroll listener, the layout manager and the adapter, and it toggles its visibility against emptyView in showComplaintsView and showEmptyView. ComplaintFragment_ViewBinding assigns the same field by name through Utils.findRequiredViewAsType and nulls it in unbind. That class writes the field directly, so the rename has to land in both files together or the code stops compiling. I'm renaming the field to mComplaintsRecycleView rather than renaming the layout id, because the id Complaint_rc already fits and may be referenced from XML.

In the binding class, the quoted "field '...'" string is used only in the error message, so I'll update it to match the new name. Otherwise a missing view would be reported under a stale name. No other behaviour changes. I should still search the project for any other reference to the old name, such as other binding classes or code reaching into the fragment. A test only needs to confirm that the fragment still inflates, binds the list and toggles between the list and the empty view.